The request-signing interceptor and the signing context read fields of the generated protobuf messages (the client token, the response envelope) through their internal underscore-suffixed storage fields rather than through the messages' public accessors. Those fields are internal to the generated classes, so any regeneration of the protos or move to another protobuf runtime can stop this code from compiling or quietly tie it to generator internals. The signing and verification paths should depend only on the public message API, with the wire behaviour of signed requests and verified responses unchanged.

Right now the interceptor builds a SigningContext for a response from clientToken.token.clientSecret_ and the envelope's nonce_ and timestamp_. It takes the HMAC input from payload_, compares the result against signature_, and reads payload_ again before decrypting. On the request side, publisherId_ feeds both the CanonicalRequest and setPublisherId on the outgoing envelope. The SigningContext constructor also derives its key from clientSecret_. All of these are the generated classes' backing fields. Their names and visibility belong to the code generator, not to any public contract, so this code breaks as soon as the generator changes how it lays them out.

The fix is to read every one of these values through its generated getter: getClientSecret, getPublisherId, getNonce, getTimestamp, getPayload and getSignature. I prefer this to keeping the field reads and pinning the generator, because the getters are the stable API and the builder side of the same code already uses setters such as setSignature and setPublisherId. For a proto3-style message the getters return the same default a backing field holds when it is unset, an empty ByteString or empty string, or zero. I expect the unset and empty cases to behave exactly as they do now, though I should confirm what kind of fields these are. The mismatch branch still throws FavException before decryption.

SigningContext has to change in the same pass, and I should search the rest of the project, for example the new BaseRequest path and any tag requests, for other underscore field reads on these messages. A test should sign a request and check the publisher id and canonical lines it produces. It should also verify a well-formed response end to end, and check that an envelope with a wrong signature is still rejected.